The comic reader passes handler messages around as bare integers such as 200, 403, 404, 501 and 300. The senders in ComicUtil and ReaderView and the receiver in ComicPlayActivity must agree on these numbers by hand. This is hard to read and easy to break. Every message code should have a single shared, named definition that all of them use.

Right now ComicUtil's loader callback posts 403 when JSON parsing fails, 200 with the FileStructure once loading succeeds, and 404 with the page number when a bitmap fails to load. ReaderView sends 500 and 502 through 504 for chapter and page boundaries, 501 with a position for page updates, and 300 when the centre is tapped. ComicPlayActivity switches on 200 and 404. Nothing ties the senders to the receiver except the literal values. That is the problem: a typo or a renumbering fails silently.

I'll put these codes into one constants holder in the existing lib.constant package, next to FileManager and ComicConfig, rather than giving each class its own private copies. The values have to be compile-time constants so the activity's switch cases still compile. I'll keep the current numbers so message behaviour does not change. I need to replace every literal at each sender and at the activity's cases together. A quick check should confirm that each named code maps to its old number and that the activity still receives the FileStructure and the page payload.